The pay-history amount list item binding can't be created on its own: callers have to reach into the general data-binding utility and pass the layout ID themselves. It should offer the standard inflate entry points that other bindings have, with and without a parent. That keeps adapter code short and consistent.

At present PayHistoryItemBindingBase is an abstract ViewDataBinding. It holds its views and declares setItem(AmountHistoryItem), but it has no static way to create an instance. Any adapter that needs a row probably calls DataBindingUtil.inflate directly and hard-codes R.layout.view_kohnan_pay_history_amount_list_item. I'm adding the same pair to the other hand-written binding classes (MenuBinding, IconBinding, LoginBinding and the rest), so this class should match them. That means two static inflate overloads. One takes only a LayoutInflater and uses a null root with no attach. The other takes a root and an attachToRoot flag.

I delegate to DataBindingUtil.inflate rather than inflating the view and constructing the subclass myself. That lets the library pick the concrete binding registered for the layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class go with it. A test should check that both overloads return a non-null binding whose root comes from this layout. It should also check that attachToRoot=true adds that root to the given parent.